The product-order business screen has a handler meant to refetch the user whenever a MessageEvent is posted, but it never receives those events. Its user data therefore goes stale after changes made elsewhere, such as a merchant application submitted from another screen. The screen should refresh while it is open.

BusinessManagerActivity has an Event method annotated with @Subscribe on ThreadMode.MAIN that fetches the user afresh on any MessageEvent. Its own comment admits that the class never registers with the event bus, so the method is dead. That matters now that other screens post events: the new shop-certification activity imports EventBus and MessageEvent and probably posts one after submitting. Nothing reaches this screen, and it keeps stale state.

I'll register in onCreate after super.onCreate and unregister in onDestroy, so the subscription follows the activity's whole life. Pairing it with onStart and onStop would drop events posted while another screen sits on top. Receiving those is the reason for the change, since the poster is usually the screen on top. I'll also need to check that BaseActivity doesn't already register, because a second register throws. I'll update the comment to match. A test should post a MessageEvent while the activity is alive and confirm a refetch happens, then confirm nothing happens after destroy.